The test helpers are duplicated and written in inconsistent ways. Some tests call the shared view-walking helper by its fully qualified name. Others keep their own private copy of it. Two tests repeat the same "next weekday at this time" calculation inline. The tests should share these helpers cleanly, so that a future fix only has to be made in one place.

In ToolboxTest, the `button` extension calls `com.gartatra.clock.Screens.views` with its full package path, even though other `Screens` members like `texts`, `tap` and `settle` are already imported. The countdown test also stores the result of `texts(...)` in a variable named `finished` that is used only once, so it adds nothing. I'm importing `Screens.views` and calling it directly, and I'm folding that single assertFalse check into one line. The check itself stays the same: the text "倒计时结束" must not appear after 1000 ms, and it must appear after another 1500 ms plus `settle()`.

The same cleanup runs across the other tests. NextRingTest gets the same `views` import. RunApp drops its private recursive `views` and uses the shared one. HomeTest and NextRingTest both compute the first weekday slot after now, and that moves into `Screens.nextWeekday`, so the weekend rule lives in one place. I'm keeping the `Screens` object as the single home for helpers rather than adding a new utility file. Behaviour should not change, so the existing tests are the check: they need to compile and pass unchanged.